The notify call in NotifyTask sends its binder transaction with bare numbers for the transaction code and flags, and the proxy local has a long, awkward name. Readers have to trust a comment to learn what the 1s mean. The call should state its intent directly so it is clear at a glance, with the same behaviour as today.

NotifyTask casts remoteNotifier to RemoteNotifierProxy, fills a Parcel with the notification (via writeTypedObject, which puts a presence marker first), and calls remote.transact(1, parcel, null, 1) inside a try/finally that recycles the parcel. The comment next to the call explains that flag 1 means one-way. That explanation sits apart from the literals, so the two can drift. I plan to pass IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, both of which are 1. That keeps the wire values identical and makes the call explain itself. I'll also rename iNotificationManagerProxy to proxy, since the cast already names the type.

The only other edits are the new android.os.IBinder import and trimming the comment so it no longer repeats the numbers. The null reply parcel, the recycle in finally, and the proxy.getClass() null check all stay as they are. A test should confirm the proxy's transact still receives code 1, flags 1, and a null reply, and that the parcel is recycled even when transact throws RemoteException.